The helper that holds the MIME-type regex and the video edit's source and output files is named FileUtils, and its pattern is called idPattern. Neither name says what it is. Callers such as the media probe read as if they match IDs rather than MIME types. Rename both so the code says what it does, and keep the behaviour the same.

MediaProbe walks every track of the extractor. It counts a track as unknown when it has no MIME type or when FileUtils.idPattern rejects it. The Javadoc on unknownTracks repeats that name. The class holding the pattern exists only for the video-edit jobs: it checks a track's MIME type, prepares the source and computes the cache file. So "FileUtils" and "idPattern" mislead the reader. I rename the class to VideoEditFiles and the field to mimeTypePattern. I keep the regex text and its length bounds as they are, so matching does not change. I considered leaving an alias under the old names, but a clean rename is simpler.

In this file, only the comment and the single match call need to change. VideoEditTask refers to the class in prepare, cache and the pattern, so it has to follow. Other callers probably do too, and a project-wide search should confirm it. A test should check that typical values like video/avc and audio/mp4a-latm still match. It should also check that null or malformed MIME types still count as unknownTracks.